The service info screen imports its date helper from com.dalong.matisse.utils.DateUtil, but the matisse library's date helper now lives in its util package, so the screen no longer lines up with the library. The screen should move to that helper and keep working exactly as users see it today. The ad dialog's no-reminder check, the saved no-reminder time and the saved "yyyy/MM/dd" suspend close date must keep their meaning, so values already in the cache are still read correctly.

ServiceInfoActivity uses the old DateUtil in three places. When an ad event arrives, it calls isExpired on the cached key_service_box_banner_no_reminder_time to decide whether to queue the ad dialog. When the ad dialog is dismissed with isAd set, it stores getNowString under that key. When the suspend view is closed, it stores new DateUtil("yyyy/MM/dd", System.currentTimeMillis()).toString() under key_service_suspend_close_time. The new DateUtils in com.dalong.matisse.util offers the same shapes: static isExpired and getNowString, and a (pattern, millis) constructor whose toString formats with that pattern. So the simplest fix is to swap the import and the class name and leave each call as it is. I won't add a local wrapper or reshape the calls, because the helper is meant to be shared.

The edge cases are about what is already stored. getNowString now gives "yyyy-MM-dd HH:mm:ss", and isExpired is !isToday, which checks that the string starts with today's "yyyy-MM-dd". A missing value counts as expired. Values the old helper wrote only compare the same way if they also start with that day pattern, and that still needs a look. The suspend close date keeps its "yyyy/MM/dd" pattern, so whatever reads key_service_suspend_close_time should parse with that same pattern. I keep the ad condition's logic unchanged. Whether it matches the comment above it still needs a look. Tests should cover isExpired for null, for a moment earlier today and for yesterday, plus the slash-formatted output of toString.